The refresh path in the asset dynamic screen no longer matches the shared post-comparison code. The local version lookup and the server/local comparison it relies on have moved to a map-based form, and this loader still expects a list. It should reconcile server post versions with locally stored ones the way the load-more path does, so posts that are new or changed are fetched and stale ones are deleted.

Today DynamicLoader fetches the post index with getPostsIndexByVersion, strips "minPost", asks AssetDynamicTable.queryVersions for a List<PostData>, and passes that to DynamicByAssetTypeAty.parsePostIndex. Element 0 of the result is the post ids to sync and element 1 is the ids to delete through deleteByPostIds. The sibling load-more task and AssetFunLoadTask are moving to a comparison of two maps, compareMaps. The version query now probably returns a Map of post id to version. So this loader should do the same: take a Map from queryVersions and call compareMaps.

The two-element result contract stays, so the code that follows needs no change. "minPost" still has to be removed first, or compareMaps would treat it as a post entry. A raw Map keeps the types in step with the other callers. I still need to check that queryVersions now returns a map. Tests should pin down three cases: ids with changed or missing local versions land in postResult[0], and local-only ids land in postResult[1].